The controller dialog helper keeps a static reference to the last warning or confirm dialog it showed. That reference stays set after the user closes the dialog, or after the fragment is otherwise destroyed, so the singleton holds on to a dead fragment. Once its dialog is gone, the helper should stop referencing it. This avoids a leak and keeps later dismiss calls from acting on a stale fragment.

ControllerDialog is an object that stores the most recently shown DialogFragment in mDialogFragment, so that dismissWarningDialog can close it. The two show paths assign the field and then call show on the activity's supportFragmentManager. As far as the lines here go, nothing clears the field once the fragment is destroyed. Because the object lives as long as the process, the destroyed fragment probably stays reachable, and through it perhaps its view and context. A later dismissWarningDialog call would also act on that dead instance.

My plan is to observe each stored fragment's own lifecycle and null the field on ON_DESTROY. I prefer this to hooking dismiss callbacks in each dialog class, because it covers every way a fragment can go away, including activity teardown, without touching ConfirmDialog or the other dialog types. There is one edge case. A newer dialog may already have replaced the stored one when the older one is destroyed, since the show paths overwrite without dismissing. So the observer clears the field only when it still points at the same instance, checked by identity. I attach the observer in both places that assign mDialogFragment. A test should confirm that the field becomes null after the shown dialog is destroyed. It should also confirm that destroying an older, replaced dialog leaves the newer reference in place.